The Android launcher tests cover sign-in, sign-out and purchases, but nothing checks the profile rename on a real Android build. There, tapping the edit-name control should bring up Android's own text prompt, and the name the user types should become the user's display name and appear in the profile dialog. Without a test, a break in that path between the libGDX dialog and the Android input dialog could ship unnoticed.

The existing launcher tests start the game, wait for the MenuScreen, go through to the LevelScreen, and open dialogs from the stage with helpers like open and tap. No test yet follows the profile dialog's rename through to Android. I expect the editName actor triggers a platform text-input request that, under Robolectric, surfaces as an AlertDialog holding an EditText. I still need to confirm that the dialog is posted on the main looper. If it is, idling the main looper after the tap is what makes the prompt exist before I fetch it.

Driving the flow from the UI is the point. Calling the rename handler directly would skip the part that matters, the Android prompt itself. So the test reaches SettingDialog by its "setting" actor and ProfileDialog by its "profile" actor. It takes the latest dialog from ShadowAlertDialog, sets text on the shadow's view, and clicks BUTTON_POSITIVE. The test needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog.

The result probably comes back on the libGDX thread, so I wait with runUntil for GameData's user display name to equal "Renamed" instead of asserting right away. The test should pin down two outcomes: the name is stored on the user, and the profile's widgets.totalLabel shows that same text. That second check proves the dialog refreshes and the name is not only saved. The cast of getView to EditText assumes the prompt's view is the bare field. If it turns out to be wrapped in a layout, the test would need a lookup instead.